The replay collection details binding class declares its `rootView` field a second time, below the other view fields, which stops it from compiling. It needs exactly one `rootView` field so the class builds and `getRoot` keeps returning the root layout, alongside the other binding cleanups.

The constructor of ActivityReplayCollectionDetailsBinding assigns `this.rootView = rootView2`, and a `public final ConstraintLayout rootView` is declared right after `replayCollectionDetailsLayout`. The constructor still needs a field to assign, so there is probably an earlier `rootView` declaration near the top of the class, as in the other binding classes. That would make this second copy a duplicate field, which Java rejects. The fix is to delete this trailing declaration and keep the earlier one. Deleting the earlier one and keeping this one would also work, but the other bindings keep `rootView` as their first field, and the order should match.

Nothing else in the class should change. The constructor signature, the `rootView2` parameter, and the assignment all stay as they are, so `bind` and any callers are unaffected. A test should check that the class compiles, that `getRoot` returns the layout passed in, and that `replayCollectionDetailsLayout` is still set separately.